The auth status screen is opened in different ways depending on the caller: some call `start`, others `launch`. The publish-supply screen has the same problem with `start` and `launchCreate`. I want one consistent way to open each screen from every caller, so that navigation stays the same and is easier to maintain.

In `UserInfoActivity`, the `when` over the auth status code sends 2000, 220, 2220, 4220, 230, 2230 and 4230 to `AuthStatusActivity.start(this, 2)`. It sends 4000, 420, 4420, 4410, 430 and 4430 to `AuthStatusActivity.start(this, 1)`. `CreateStoreActivity` opens the same screen through `AuthStatusActivity.launch(this, 2)`, so two entry points do the same job. I'll have every call site use a single call shaped like `AuthStatusActivity(context, type)`. That is probably a top-level function or an `invoke` on the companion, and I need to check which one it is. I prefer that to keeping `start` and pointing `launch` at it, because one name can't drift apart again. The status-code-to-type mapping must stay exactly as it is.

The same change also touches `uploadImage`. There `fileMap` is typed as `MutableMap`, and I narrow it to `Map`. This probably matches what `Tools.instance.createFilePartMap` returns now. Before narrowing, I need to confirm nothing later in the upload chain adds entries to it. Every other caller has to move over too, including `SellerHomeActivity` and `MineHomeFragment`. The publish-supply entry points need the same unification. A test should check that each status code still opens the screen with type 1 or 2 as before.